Every Robolectric test repeats the same boilerplate: build a phone with Bluetooth on and permissions granted, advertise the locks, start the app, wait for the nearest lock's name. The tests are also flaky, because a lock can fall off the list while the first dialog loads. I want one shared setup path and tests that pass every time.

Right now the Admin helper builds its phone with new Phone().bluetoothOn().grantPermissions(). Its connect() advertises the lock, calls phone.start() and asserts that textView_closest_device_name reads "FRONT" within 5000 ms. After that it opens settings, picks the first entry and waits 5000 ms for listView_Setup and a non-empty mDevice_FW_Version. SetupTest, WakeupTest, DropTest and several others copy the same opening. The flakiness probably comes from Robolectric loading the framework dialog classes the first time they are used, which can stall the main thread longer than a scanned lock stays listed.

I'll put the shared steps in Phone: a static ready() and a startNear(locks...) that advertises every lock, starts the app and waits for the first lock's name. Callers have to pass the strongest lock first. Admin and the tests then call these instead of repeating the steps. start() will load the dialog classes once up front. The Admin setup wait also covers the firmware read over the link, so I'm raising it to 10000 ms for headroom.